The checkout header composable is written against accessors whose names say nothing: a colour called `h()`, arrangements `h()`, `f()` and `g()`, alignments `k()` and `l()`, and `Updater.a`/`b` and `SkippableUpdater.a`/`b` calls. Padding is built from bit masks and trailing nulls. The file is hard to read and review, and it is fragile to maintain. Other composables in the module are moving to readable, named Compose APIs, and this one should follow. The rendered header must not change: the same white background, the same evenly spaced step row, the same divider and the same spacing.

`checkoutHeader` builds a column with a background and three nested layouts: the column itself, a step row and a divider row. Each layout follows the same pattern. It starts replaceable groups, reads density, layout direction and view configuration, then pauses reuse. While reuse is paused it writes the measure policy and the locals through `Updater.b` on a composer taken from `Updater.a`. It then invokes the content lambda with `SkippableUpdater.a(SkippableUpdater.b(current))`. None of these names says what the call does. The same is true of `Color.Companion.h()`, `arrangement.h()`/`f()`/`g()` and `alignment.k()`/`l()`. Only the nearby comments hint at intent, for example the one calling the background "white-ish". Why these members carry such short names is unclear. They are the main reason the file cannot be reviewed.

The sibling composables are already being rewritten against named Compose packages and a shared Java-facing helper, `ComposeJava`. This file should use the same helper so the pattern stays uniform. I will not call Kotlin inline or default-argument functions directly from Java here. That would reintroduce the `$default` signatures with masks and trailing nulls that make the padding calls hard to read. Routing the updater, skippable-updater, padding and colour calls through one helper keeps the Java call sites plain. It also gives one place to fix if the underlying API shifts.

Each replacement has to match what the old accessor returned. From the surrounding code I read the column arrangement `h()` as Top and the column alignment `k()` as Start. For the step row I read `f()` as SpaceEvenly and `l()` as Top. For the divider row I read `g()` as Start. The background becomes white. These readings rest on how the layouts are used, so I still need to check each one against the library before trusting it. A wrong pick would quietly shift the layout without breaking the build.

The padding calls need the most care. The step row currently passes start, top and end, with mask 8 leaving the bottom at its default. The divider passes only top, with mask 13 leaving start, end and bottom at their defaults. The new helper takes all four edges explicitly. I will pass `0.0f` wherever a default applied. That is only correct if the library default for those edges is zero, which the existing comments assume. The comments that mention "mask 8" and "mask 13" will no longer describe the calls, so they should be reworded. The group keys and the start/end pairing must stay exactly as they are. The comments warn that breaking that pairing corrupts the composer's group structure. The `disableReusing`/`enableReusing` bracket around the setters must also stay.

Other work follows from this. The helper must expose `updater`, `set`, `skippableUpdater`, `padding` and `white` with signatures that fit these call sites. The imports in this file need updating, and the now-unused `Updater`, `SkippableUpdater` and probably `PaddingKt` imports should be dropped once nothing references them. The other headers and cards being converted alongside this one should use the same helper methods, so the behaviour stays consistent across screens.

A test should show that the header renders identically. A screenshot or layout comparison should show the white background, the steps spaced evenly along the top alignment, a top inset of `sectionSpacing` above the steps with `edgeSpacing` on both sides, and the divider `sectionSpacing` below with no side insets. It should also recompose with a different `stepNumberPosition` to confirm the group structure still holds through recomposition.